On the find-me screen, and on the other pull-to-refresh lists, the refresh handler asks the list whether its header or footer is shown to decide between reloading and loading more. That question is not a reliable guide to which way the user pulled. Pulling down should always restart at page 1 and replace the list. Pulling up should always fetch and append the next page.

The onRefresh listener in FindMeActivity branches on refreshView.isHeaderShown() and then isFooterShown(). A pull-down sets mPage to 1 and calls executePost. A pull-up increments mPage, sets isPullDownToRefresh to true and fetches the next page. Whether a loading layout is currently visible is view state, not the direction of the pull that triggered the refresh. Those calls probably do not match how the pull-to-refresh library in use reports this, and the listener needs a clear answer to "which end was pulled". The library's getCurrentMode() gives that directly, so I compare it against Mode.PULL_FROM_START and Mode.PULL_FROM_END and import PullToRefreshBase.Mode.

If the mode is neither value, no request is made, as now when neither check matched. The same header/footer pattern sits in many other list screens and fragments, including NewFindPage, GuanzhuPage and TicketHolderListActivity. They all get the same swap so paging behaves the same everywhere. A test should check that a pull from the start resets mPage to 1, and that a pull from the end increments mPage and sets isPullDownToRefresh to true.